The listener that refills ImageEditActivity's option panel, when another mode is requested while the panel is already showing, has a generic name that says nothing about what it does. Give it a name that describes that job, so readers can follow the panel behaviour without opening the class.

When the option panel is already visible and a different mode is asked for, ImageEditActivity plays a slide-out animation and attaches an AnimationEndListener built from the activity, the mode, the panel and the context. When the animation ends, the listener calls populateOptions with the new mode and starts the slide-in animation on the panel. The name AnimationEndListener describes when it fires but not what it does, and it could fit any end-of-animation callback. I am renaming the class to PanelRefillListener and adding a doc comment that explains the slide-out, refill and slide-in sequence.

Behaviour stays exactly the same. The constructor arguments stay the same, and so do the animation resource ids and the populateOptions call. In this file only the import and the construction site change. I still need to check that nothing else in the project refers to the old class before I drop it. A compile is the main check. A test, if one is added, should confirm that a mode switch while the panel is showing ends with the panel filled with the new mode's options and sliding back in.